For "application/x-mp4-vtt" subtitles, MediaHelper picks its parser through an unclear helper built as `B_2(1)`. Nobody can tell from reading it which parser handles MP4-embedded WebVTT. The wanted outcome is that this format is clearly served by the standard Media3 MP4 WebVTT parser, so subtitle handling is readable and maintainable.

Today the MIME-type switch in MediaHelper returns `B_2(1)` for "application/x-mp4-vtt". That class comes from the `B2` package, and nothing in this file explains what it is or what the argument 1 selects. The file already imports androidx.media3 types such as Format and ExtractorOutput. So I'll construct Media3's own `Mp4WebvttParser` directly instead of going through a numbered indirection. The result is the same kind of subtitle parser, but the branch now says what it does. I don't need to work out what `B_2` dispatches on. The branch just names the real parser.

Once that branch no longer needs `B2.B_2`, its import goes. The class still extends `B2.h`, so that package stays in use. Related places that build media sessions with `h(3)` are being replaced with a plain `MediaSession.Callback` in the same spirit. A test should feed "application/x-mp4-vtt" into the factory and check that the result is an `Mp4WebvttParser`. It should also check that the other MIME branches, such as "application/x-subrip", still return their existing parsers.